The System.loadLibrary hook in StabilityGuardJniBridge sends the three Filament libraries (filament-jni, filament-utils-jni, gltfio-jni) through a LibLoader class. Sibling hooks and the KV init code rely on several differently named LibLoader classes, which is inconsistent. These libraries should load through ReLinker with the app context, the same way the other call sites load theirs.

Today loadLibrary in StabilityGuardJniBridge checks whether libName is one of filament-jni, filament-utils-jni or gltfio-jni. If it is, it calls LibLoader.getInstance().loadLibrary with UtilsConfig.getAppContext(). Every other name goes through AsyncPreLoadSoHelper and, where it reaches the end, System.loadLibrary. The import is libloader.LibLoader. Other hook classes import LibLoader from nativelib or soloader instead, so the loader choice differs across call sites. I am moving all of them to ReLinker.loadLibrary(context, name), a static call that takes the same context and name.

Here the change is the import plus the single call in the Filament branch. The control flow stays the same: the async-preload branch, its early returns, the trailing Logger.i "load so" line and the comments describing which paths reach it. The comments only need "LibLoader" replaced with "ReLinker". The other hookers, QQLiveSharedPreference and VBKVServiceInitTask need the same swap. The build also has to include the ReLinker dependency. Some @Skip lists already name com.getkeepsafe.relinker.SystemLibraryLoader, which probably keeps ReLinker's own System.loadLibrary call from being hooked again and recursing. That still needs a look for this class. A test should pin down two things. A Filament name should reach ReLinker with the app context and never touch AsyncPreLoadSoHelper. Any other name should keep its existing path.